The floating view's state names are misleading. The flag that records that the icon has started its hide-to-edge animation is called `tipShown`, and the delayed runnable that starts that animation is called `hideTipTask`. Both suggest that a tip is being shown or hidden, when in fact the icon is sliding out of sight at the screen edge. This confuses anyone reading the click-toggle or auto-hide logic. Rename them so they describe what they track, with no change in behavior.

Today `FloatView.autoHide()` calls `resetState()` and then posts `hideTipTask`, an `AnimationStarter`, with a 3000 ms delay. `resetState()` removes that callback, resets `hideLeftAnimation` and `hideRightAnimation`, redraws `iconView` and sets `tipShown` to false. `AnimationCallback.onAnimationStart` sets `tipShown` to true. `ToggleClickListener.onClick` checks the flag: if it is set, it clears it and calls `autoHide()`; otherwise it shows the float panel. So the flag means "the icon is hidden at the edge", and the runnable is the auto-hide task. The names suggest a tip display that does not exist. I'll rename them to `hiddenAtEdge` and `autoHideTask`. The field is package-private, so renaming it is cleaner than adding a getter or a second field just to carry a better name.

The rename has to reach every reader and writer of the flag. That means `AnimationCallback` and `ToggleClickListener` as well as `FloatView`, or the build breaks. I still need to search for any other access to `tipShown`. The Chinese comments ("已展示", "未展示") still talk about "shown", and I can leave them alone for now. Behavior must not change: the same 3000 ms delay, and the same set and clear points for the flag. A test should pin down that the flag is false after `resetState()` and true once the hide animation starts. It should also check that tapping while the flag is set clears it and re-arms the auto-hide.